ScreensTest and ContentTest each carry their own private helper for reading the text of a TextView by id from an activity, and the two copies differ only in parameter type. This duplication should go, so every test reads view text through one shared helper.

Today ScreensTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. ContentTest has the same body, but typed to FeedDescription. Both test classes already statically import click, open and shown from AppTestSupport, which is the natural home for another view-reading helper. The Activity-typed version is the one to keep, since it covers FeedDescription as well, so ContentTest's calls should still resolve once its narrower copy is gone.

In ScreensTest I drop the local method and add a static import of AppTestSupport.text. The Activity and TextView imports then look unused here, so they can go, though I should check nothing else in the file still needs them. AppTestSupport gains the TextView import. No behaviour changes, so the existing assertions in both test classes are the test. They should compile and pass unchanged.